In our Robolectric app-start test helper, simulating a Back press always goes to the top activity's onBackPressed, even when a dialog is open. A real Back press closes the showing dialog first. Tests of the usage-access permission dialogs need Back to dismiss the dialog the way it would on a device.

Today the back helper in AppStart first handles the case where an activity was started on top of the stack. It resumes the top one and returns. Otherwise it calls top().get().onBackPressed(). Dialogs play no part in this. A RequestPermissionDialog or ExplainPermissionDialog on screen is ignored, and Back goes straight to the activity, which could finish it or move its fragments. On a device the showing dialog takes the Back first, and the new junk cleaner and permission tests depend on that ordering.

I plan to place the dialog check after the started-activity branch. An activity in front still takes priority, and only then do I look at the dialog. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, so I also check isShowing() and not just that it is non-null. If a dialog is showing, I call dialog.onBackPressed() and return. A test should show that Back with a permission dialog open closes the dialog and keeps the activity and fragment unchanged. A second Back should then reach the activity.